The simulate dialog's confirm action expects a callback of type ne0, but PendingTransferEffects only works as a plain Function2. It cannot be handed to that confirm as it is. It should be accepted there directly and behave exactly as its existing invoke does.

PendingTransferEffects implements only Function2. Its invoke(first, second) carries all the effect logic over inputState, context, the navigate states and jobCounter. The simulate dialog's confirm takes an ne0, whose two-argument method is f, so this object cannot be passed there. I'd rather not wrap it in a throwaway adapter at each call site or copy the effect logic. I'll have the class also implement ne0 and add an f(first, second) that just returns invoke(first, second). Then both entry points share one body and cannot drift apart. I still need to check that ne0 declares nothing beyond f with that signature.

A test should pin down that calling f with the same two arguments gives the same result and the same side effects as invoke. That includes whatever happens to jobCounter and the navigate states. The confirm call site elsewhere also has to pass this object. BundleSummaryScreen gets a similar bridge for Function4, which follows the same pattern but is outside this class.